The video decoder worker misbehaves around reconfiguration, flushing and release. A flush requested from another thread touches the codec while the worker is using it. Every reconfigure wraps the SurfaceTexture in a fresh Surface that is never freed. A failed configure leaves the broken codec unreleased and retries in a tight loop. A release can be silently undone, because the worker pushes the state back into configuring. Release can also clear a queue the worker did not create. Decoding, stream-type switches, flushes and shutdown should all be stable, free of leaks, and free of races.

Today the worker thread owns the decode loop. It pulls frames from `mVideoFrameQueue4` and, whenever `mDecState` is `STATE_CONFIG_ING` or the frame type differs from `mType`, it reconfigures `mCodec` around the next key frame. Other threads reach in directly, though. `cleanQueue()` calls `mCodec.flush()` on the caller's thread while the worker may be inside dequeue or queue calls. The comment on `onlyCleanVideoData()` already admits this. MediaCodec is not meant to be driven like that, so I want the flush to run on the worker. `cleanQueue()` will only set an atomic request flag. At the top of each loop pass the worker consumes the flag and flushes, but only when the state is `STATE_RUNNING`, so an unconfigured or missing codec is never flushed. I wrap the flush in a try/catch as well.

The second problem is state clobbering. `releaseCodec()` sets `STATE_NOT_INIT`, but the error paths and the non-key-frame path call `mDecState.set(STATE_CONFIG_ING)` unconditionally. A worker finishing an attempt can overwrite the release, and the config loop then keeps going. I switch those writes to `compareAndSet(STATE_RUNNING, STATE_CONFIG_ING)`. The success path becomes `compareAndSet(STATE_CONFIG_ING, STATE_RUNNING)`, so it cannot resurrect a released decoder. The config loop also gains a guard that the state is above `STATE_NOT_INIT`. That relies on the numeric ordering of the state constants, which I should double-check, but it probably holds because `STATE_NOT_INIT` is the reset state. When a type change arrives while the state is already `RUNNING`, the success CAS does nothing, but the state is already correct.

Third, `new Surface(mSurfaceTexture)` runs on every configure and nothing releases it. I keep a single `mSurface`, create it lazily, pass it to every configure, and release it in `releaseCodec()`. One Surface over one SurfaceTexture is the natural lifetime here. Releasing a per-configure Surface after each codec release would also work, but it only adds churn.

Fourth, when configure or start throws, the half-built codec stays in `mCodec`, and the loop immediately retries with no pause. That spins a core and probably leaks native codec instances. In the catch block I release the codec with its own guard, null it, and sleep 10 ms before the next attempt. I should confirm that codec creation happens inside that try so that a null `mCodec` is rebuilt on the next pass. The CAS there also matters: if the failure followed a type change from `RUNNING`, the state drops to `CONFIG_ING`, so the flush path never sees a null codec while the state reads `RUNNING`.

For the queue, the worker remembers the queue it was created with. `releaseCodec()` clears and nulls `mVideoFrameQueue4` only if it is still that same queue, so the worker does not wipe a queue that someone else installed. In the loop I read the field once into a local before the null check and the `getVideoFrame()` call, so a concurrent null-out cannot cause a crash between the two.

Tests should pin down several things. Calling `cleanQueue()` from another thread never touches the codec off the worker thread, and the next pass flushes exactly once. A release issued while the worker is mid-configure leaves the state at `STATE_NOT_INIT` and ends the config loop. Repeated type switches create one Surface, and release frees it. A configure that keeps failing releases each codec and does not busy-spin. Releasing a worker whose queue was replaced leaves the replacement queue intact.